The app's container type is referred to under several different package names across the codebase. These include di, app.di, container and G3. Every component that receives or consumes the container should refer to one shared container type in a single agreed package. This keeps the code consistent and lets it build against one definition.

LazyListContent holds the app container in a public final field and takes it as its third constructor parameter. Both use the fully qualified name di.AppContainer. Other classes reach the same concept through app.di.AppContainer, container.AppContainer or G3.AppContainer. Once the container lives in a single package, app.core, these scattered references no longer agree. Probably they will also fail to resolve. In this class only the field type and the constructor parameter need to change. I keep the fully qualified style rather than adding an import, to match the neighbouring classes. How the stored container is used later in the class stays as it is.

The same rename has to reach every holder and consumer. That includes DownloadAction2, LanguageAction, ChannelListViewModel, the player classes that import it, and the casts in RouteContent after consuming AppLocals.AppContainerLocal. The application class that builds the container should also hand out the app.core type. A build that compiles with no leftover references to the old packages is the main check. I also want a test confirming that the instance consumed from the composition local is accepted by these constructors without a cast failure.